The shared base activity is hard to read and partly broken. It is written against terse, unclear names for its parent class, view-model factory, data binding, snackbar and fragment calls, so nobody can tell what it does or safely change it. Its view-model factory is never marked for injection, so screens can fail when they build their view model. `onNewIntent` checks the activity's old intent instead of the new one. The base activity should use the standard AndroidX, Material, Dagger and ViewPump APIs, get its factory injected, and handle new intents correctly. Behaviour should otherwise stay the same.

Right now `BaseActivity` extends `g.b.d.a`, keeps a `w.a viewModelFactory` field with no injection annotation, and in `onCreate` builds the view model with `new w(this, viewModelFactory).a(...)`. The comment there says the factory has to be set before `onCreate`, but nothing visibly sets it. The binding goes through `d.k.g_2.a(component, content, 0, layoutRes)`, which binds child 0 of the content view. `attachBaseContext` runs the locale through `v.a` and `v.b` and then wraps the context with `j.b.a.a.g_2.c.a`. The snackbar, the `WalletFragment` setup and the fragment manager lookup are all one-letter calls. None of these names says what it does, which is the main reason this class is hard to work on.

The root cause is that the class is tied to names that carry no meaning, plus one real logic bug. In `onNewIntent` the guard is `getIntent() == null`. That tests the activity's current intent, not the one just delivered, so a null incoming intent gets past the guard. The guard should test the `intent` parameter. The rest of the method reads the notification type and payload, and I still need to check that those reads also come from the parameter and not from `getIntent()`.

For the parent class I'm using `DaggerAppCompatActivity` and marking the field `@Inject public ViewModelProvider.Factory`. The sibling base classes move the same way: `BaseMainFragment` goes to `DaggerFragment` with an injected factory, and `BaseBottomSheetDialog` calls `AndroidSupportInjection.inject(this)` before `super.onCreate`. Keeping all three on one injection style is better than calling an injector by hand from the activity. Dagger's activity base probably injects inside its own `onCreate`, before the framework `onCreate` runs. Since our `onCreate` calls `super.onCreate` before it reads `viewModelFactory`, the factory should be filled by the time `new ViewModelProvider(this, viewModelFactory).get(getViewModelClass())` runs. In `attachBaseContext`, `v.a` and `v.b` become `CollectionUtils.getLanguage` and `CollectionUtils.setLocale`, and the wrapper becomes `ViewPumpContextWrapper.wrap`. The order stays the same: language lookup, then locale, then the wrap.

For binding, I keep `setContentView(layoutRes)` first and then call `DataBindingUtil.bind` on `getChildAt(0)` of `android.R.id.content`, using `DataBindingUtil.getDefaultComponent()`. This matches the existing "child 0" behaviour, so I'm not switching to `DataBindingUtil.setContentView`. One edge case: if the layout isn't a data-binding layout, `bind` throws an `IllegalArgumentException` rather than giving back null. The existing `binding != null` guard around `setVariable` and `executePendingBindings` does not cover that. The setup hooks still run only after the binding and the view model exist.

The smaller call sites map directly. The snackbar becomes `Snackbar.make` with `LENGTH_INDEFINITE` and `show()`, with `dismiss()` posted on the main looper after 4096 ms. The wallet dialog gets `setArguments`, `setStyle(1, R.style.DialogFragment)` and `show(getSupportFragmentManager(), WalletFragment.class.getCanonicalName())`. Other files make the same move at the same time, including `ChangeLanguageDialog` and the bottom-sheet and fragment bases. Their lifecycle overrides need the real names (`onCreate`, `onStart`, `onResume`, `onDetach`), because the old short names would no longer override anything on the new parent classes. Dagger modules that bind `ViewModelProvider.Factory` probably need a look too.

A test should check that `viewModelFactory` is non-null and the view model is created after `onCreate`. It should check that the binding variable is set and that the hooks run afterwards. For `onNewIntent`, a null incoming intent should return early, and a notification intent should show `WalletFragment` under its canonical-name tag. The snackbar should be visible and then dismissed after 4096 ms. The base context should carry the locale chosen in `attachBaseContext`.